The click handlers in SettingsFragment (log out, the indoor/patio/yard garden-type toggles, and save) carry hard-coded `@JvmName` annotations that pin their JVM names to a `$app_release` suffix. This ties the code to one build variant's name mangling and makes it confusing and fragile. The handlers should compile under their normal internal names and keep working in every build variant.

Today `onLogOut`, `onIndoorClicked`, `onPatioClicked`, `onYardClicked` and `onSaveClicked` are `internal` functions. Each is forced to a JVM name such as `onLogOut$app_release` through `@JvmName`. Kotlin already mangles internal members with a module suffix. Hard-coding that suffix assumes the module name never changes. If the module or variant name differs (a debug build, for example), the annotation and the compiler's own mangling can disagree. Anything that looks these methods up by name would then break. The bodies themselves are fine. They toggle the `is*Selected` flags and call `showSelection`, log out via `LogoutHandler`, or collect the selected garden types in the order indoor, patio, yard.

I plan to drop the annotations and leave the functions `internal`, rather than making them public or renaming them by hand. Callers elsewhere, probably click-listener setup in the fragment or tests, still need a look. Any caller that refers to the mangled name must switch to the plain Kotlin name. A test should check that each toggle flips its selection state and that save sends the chosen types in indoor, patio, yard order.